The Robolectric tests for the social screens, the castings screen and others each carry their own copies of the same helpers. Every file has its own way to log a member in through DataManager, build MemberHomeActivity, create a social post on the fake server, wait for a RecyclerView row, read a TextView's text, and reflect into Glide to find which URL an image view was given. The copies are drifting apart and make each test long and hard to read. The tests should share one set of support helpers so that each test states only what it checks. Behaviour must not change.

Today SocialFeedTest defines a private post(description) that calls Server.post with "save-social" and reads back "photo". It also has a socialTab(memberId) that sets the member id through DataManager.getInstance(RuntimeEnvironment.getApplication()) and builds MemberHomeActivity with Robolectric.buildActivity(...).setup(). It waits until the adapter exists and its item count is above zero. On top of that it has row(rv, i), text(row, id), and a loaded(row, id) that reads the Glide custom view target tag and reflects on its "model" field. MySocialPostsTest repeats the same post, row and text helpers, with a memberId parameter on post. SocialPostTest and CastingsTest carry similar setup code. None of this logic is specific to any one test.

The root problem is duplication. Each test file grew its own small toolkit, so a fix in one place, such as how rows are awaited, does not reach the others. The fix is to move these pieces into shared classes in the com.elvifen.support package, next to Server and Screens. View lookups go into a Fields class with static row, rows, tab, text and type helpers. Logging in and opening screens go into an Account class with logIn, home and open(memberId, viewId). The Glide inspection goes into Photos.shown(view). Server gains a social(memberId, description) that returns the photo URL, and a recruiter(email). Test files then import these statically and drop their private copies, along with the now-unused imports: TextView, DataManager, Robolectric, RuntimeEnvironment and java.lang.reflect.Field.

I could have used a common base test class, but static helpers fit better. The tests already use Server and Screens this way, and some tests need the helpers from inside lambdas and static contexts. Photos.shown takes a View rather than a row plus an id, so it works on any image view, not only ones inside a RecyclerView row. With the reflection living in one place, feedShowsPostsLikesAndSharesPageByPage no longer needs throws Exception. Photos.shown probably handles the reflection exceptions internally, and that still needs a look when I write it. In SocialFeedTest, drawable(row, id) stays local, since only this file uses it.

Some edge cases need care. Account.logIn must be skipped for a guest, so socialTab keeps its null check and only calls Account.logIn when memberId is non-null. The await condition rows(rv) > 0 has to keep the old null-adapter guard inside rows. Otherwise it would throw before the adapter is attached instead of returning zero. row must still wait for findViewHolderForAdapterPosition to be non-null before reading itemView. Server.social must produce the same file name as before, description plus ".png", so the photo URL the tests compare against is unchanged.

Account.open in MySocialPostsTest replaces a multi-step myPosts navigation. That old path clicked imgProfile on the home screen, took the next screen, then clicked rlSocialPost. Account.open also performs the login, which is why the DataManager call leaves that file's setUp. The castings and social-post tests switch to the same helpers.

The tests themselves should keep asserting exactly what they did before. That includes the author name and category, the post photo and profile photo URLs Glide was given, the like and dislike counts and drawables, paging, and that a guest liking a post sees a LoginDialog. If any assertion changes meaning while the helpers move, that points to a helper that does not match the code it replaced.